In the search view model, the book search, interest loading and interest suggestion streams call an operator whose name, `x()`, doesn't say what it does. Readers can't tell its purpose. The intent is to let go of subscriber references once each stream terminates, so the screen isn't kept in memory, and the code should make that obvious.

In SearchViewModel2, three Rx chains have the same shape. The book query and the suggestions chain go through delay with searchRepository.debounceMillis, while fetchInterests has no delay. All three then run subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and finally call `.x()` right before subscribe. The name `x` is unclear. From where it sits, it is probably meant to detach upstream and downstream references on termination, so the lambdas that capture the view model can be collected. RxJava already has this operator as onTerminateDetach, so I'll call that directly in all three places. Keeping a local alias would only keep the confusion. Behaviour should not change, provided the alias really forwarded to onTerminateDetach.

That mapping still needs a look. Wherever `x` is defined has to be checked, and once nothing else uses it, it can be removed. A test only needs to confirm that search results, interests and suggestions still reach their LiveData on the main thread.